The request builder for Sage Intacct's XML gateway does not build any requests today. It only names the two pseudo columns that carry a document's entries and subtotals. Table scripts need it to turn a statement into a full gateway request. That means the login, either with sender and user credentials or with a session ID. It then means a readByQuery with fields, filter and page size, a readMore to fetch further pages, and a lookup to list an object's columns. When asked, a document's entries and subtotals should also come back as XML in those aggregate columns.

Right now RequestBuilder is a plain class holding nothing but itemAggregateName and subtotalAggregateName. Every operation that talks to Intacct would have to assemble the XML envelope itself, handle authentication, and decide how to page. I want one base that the per-operation classes extend. Each subclass supplies parseStatement and loadData, while the base does the shared work. The aggregate names move up to IntacctConnector. Since RequestBuilder will extend it, references through RequestBuilder should probably still resolve, but I need to check the callers.

I am making it an abstract subclass of IntacctConnector that implements Loadable, rather than a helper the connector calls. The reason is that the request needs the connector's context, client, parser, serviceName and processBuffer. A separate object would have to be handed all of those. The load method casts the command to RequestContext and calls loadData. If a ProviderException wraps a ConnectorException, load rethrows that original; otherwise it builds a new ConnectorException from the message. getInfo simply returns parseStatement. initialize pulls the "query" and "schema" objects and builds an XmlRequestBuilder from the statement. It also loads all inputs into requestParams and reads IncludeDetailAggregate, which defaults to false.

buildRequest covers three shapes. LIST_COLUMNS yields a lookup of the entity. A non-empty token yields a readMore, and the resultId element is added only when one is known. Everything else yields a readByQuery. When the fields and filter arguments are empty, they fall back to the statement builder's fields and where clause. The two aggregate pseudo columns are stripped from the field list because Intacct knows nothing of them. If nothing is left after that, the field list becomes "*". The pagesize element appears only for a positive size. When ReturnFormatAsXML is false, a json returnFormat is appended; that input defaults to true.

The envelope puts the sender ID and sender password in the control block, with serviceName as the control ID and DTD version 3.0. For authentication, a SessionID input takes precedence; otherwise it sends a login block with User, CompanyID and Password. Every interpolated value except serviceName and the page size is escaped with escapeXml10, and a null becomes an empty string, so odd characters in passwords or filters cannot break the markup.

For the aggregates, entries are fetched with a second readByQuery filtered on the field that links them to the document. I keep a small table of table:field pairs, starting with SODOCUMENT:DOCHDRID and including TIMESHEET, GLBATCH, ALLOCATION and APBILL. The match is case-insensitive on the table name, and the first pair is used when nothing matches. Single quotes in the key are backslash-escaped inside the filter. Subtotals query the table name plus SUBTOTALS under the Sodocumentsubtotals tag. Each returned record becomes an element whose children are its name/value pairs with escaped values, wrapped in an _ItemList element. post resets the parser to an XmlParser mapped at the row path, sends, and always resets the client. It then runs processBuffer so that gateway errors surface. A ConnectorException there is turned into a ProviderException through providerError. That works because ConnectorException is probably an SQLException, which I should confirm.

Tests should pin down several things. The sessionid branch must win over the login branch. Special characters must be escaped in credentials and filters. The aggregate names must be dropped from the field list, and "*" used when it empties. pagesize must be absent for zero or negative sizes, and resultId absent when it is null. The lookup shape must be right for LIST_COLUMNS. The link field must be chosen per table, with the fallback to the first pair. Keys containing quotes must be handled. Finally, a ProviderException carrying a ConnectorException must reach the caller as that same exception.